The Compose lambdas and actions return a unit value through the unclear holder D3.o_2.a instead of Kotlin's standard Unit. That hides what they return and breaks consistency with callers that expect kotlin.Unit. They should return the standard unit value, with behaviour unchanged.

In CacheSettingsGroup, the invoke body either skips when the composer says it can, or it draws the cache-type selector and the sliders, ending with the max-connections slider. Both paths then fall through to a single return of D3.o_2.a, and the comment above it names that holder. The same value is returned by many callbacks across the project: composables, click actions, slider setters and a suspend block. Its name says nothing, so a reader cannot tell it is the unit result.

I will import kotlin.Unit and return Unit.INSTANCE, and update the comment to match. I could alias or rename the holder instead, but using the real Unit type makes the return self-explanatory. It also lines up with the Intrinsics imports already there. This is only correct if D3.o_2.a is the same object as Unit.INSTANCE, or at least compares equal to it. I still need to check that. Any caller that tests the result by identity against D3.o_2.a would otherwise break. The other callbacks need the same edit, and ZeroKbLabel should drop its D3.o_2 import. A test should check that invoking a group or action still returns Unit and that drawing is unchanged.